The file servlet serves requests from clients with no user on the session, even when they send no userId or password at all. Only calls that include both credentials get checked. Every call without a logged-in user should have to supply a userId and password that pass authorization. Otherwise it should get the "Invalid call!" reply.

Today, when the session has no "userId" attribute, the servlet reads the userId and password parameters. It only consults UserService.isAuthorized if both are non-null. If either is missing, the if-block is skipped and processing goes on as though the caller were allowed. The comment even says the client "may" send credentials. I'll fold the null checks and the authorization call into one condition. A missing userId, a missing password, or a failed isAuthorized all lead to printTextMessage with "Invalid call!" and a return. Because of short-circuiting, isAuthorized is never called with nulls. Sessions that already carry a userId are untouched. A test should cover no session user with no parameters, with only one parameter, with wrong credentials, and with valid ones.

While in this class, I'll also reorder the finally block so the input stream closes before the output stream. Both closes stay inside the same try, so an IOException is still logged with the file path.